Converting dp to pixels is spelled several ways across the app: dip2px, dp2px, dp, and scale on a separate DisplayUtil class, and some code goes through a DensityUtils class. Callers keep guessing which one to use. We want one density helper with a single dp-to-px method name, so layout code reads the same everywhere.

In this adapter, the constructor sizes the padded cover options with DensityUtil.dip2px(8). The row binding sets the width to the screen width minus twice dip2px(20), and the height to dip2px(159) when titleLayout is visible, otherwise dip2px(125). Other adapters do the same job with dp, dp2px or DisplayUtil.scale, and MyDotDashLine uses DensityUtils. I am settling on dpToPx, the name DensityUtils already uses, on DensityUtil, and moving every caller to it. Leaving the old names as aliases would keep the naming confusion in place.

For this file the values must not change: the 8dp padding, the 20dp side margins and the 159/125 split on title visibility all stay. That assumes dpToPx rounds the same way dip2px did, which I still need to confirm. ChatAdapter passes floats like 220.0F, so dpToPx probably has to accept a float. A useful test checks that dpToPx at density 3 turns 20 into 60, giving 1080 - 120 = 960 for the row width in the comment.